HashTable, the bounded cache behind PlayerAppearance's model id cache and SceneCache, has two eviction policies. Mode NONE drops the least recently used entry. Mode FULL drops the least often used one. Every caller passes NONE, so the least-often branch and the use counting it needs are dead weight that every cache hit still pays for. The cache should simply be least-recently-used, and its documentation should say so. Callers should see no change in behaviour.

Today the constructor picks its order from the mode. FULL gets Comparator.naturalOrder(), which sorts on SortableEntry's own ordering by priority. Anything else gets a new AgeComparator(this), which sorts by stamp. touch() bumps the clock and writes the multiplied stamp. It also rewrites priority with a pair of multiplications on every use, and that work only matters under FULL. No caller uses FULL, so I will make order a final AgeComparator built in the field initializer, and drop the priority update from touch(). The constructor keeps its ModeFlag parameter so no call site has to change; the class comment will note that every caller passes NONE. I won't add a policy switch or a frequency mode no one asked for. The stamp encoding stays exactly as it is, because AgeComparator reads that form.

I still need to check whether anything else reads SortableEntry.priority or relies on SortableEntry being naturally comparable. If nothing does, those can probably go too. The test comparing NONE against FULL eviction has to shrink. It should still pin down that a get counts as a use and that a put at capacity drops the entry used longest ago. The clear test should still check that cleared keys are gone.